Across the device classes, a method named `isDone` does several unrelated jobs. In one class it cleans up after a poll, in others it initializes fields or state, and in UcpBase it reloads settings. The name fits none of these and misleads readers. Each should carry a name that says what it does.

In DkcMonitor, `isDone` runs after a poll. It saves the GUM session key from `sessionClient.getSessionKey()` so that the next `prepareForPoll` can resume the session, and per the comment in `prepareForPoll` it clears the GUM and REST clients. HmMonitor calls it once every dump and backup step has finished. The name reads like a boolean query, but the method is a void cleanup step. `finishPoll` describes it and pairs with `prepareForPoll`. The method is final and void, so renaming it changes no behaviour.

The same name is reused in other classes for different jobs, so each gets its own name. ChassisDevice and its subclass BladeDumpDevice use `initFields`, which keeps the override chain intact. TelemetryReporter and HsmuDumpFetch also use `initFields`. HciPoller and HpeDumpCollector use `initState`. UcpBase's static reload becomes `loadSettings`, along with its callers in ReportCollector and UcpDirector. Comments that mention `isDone` need updating too, including the two in `prepareForPoll`. I still need to search for any other callers or overrides so nothing keeps the old name. Tests only need to confirm everything compiles and that the session key still carries over between polls.